The clone method on PainterInfo, clonesPainterInfo, is hard to read. Its local variables are named supReturn, npc, nPainter and tmpDrawingParameters, which say nothing about what they hold. Someone reading the method has to trace each one to work out that one is the copy being built, one converts a class name into a painter, one is the copied painter, and one is the copied drawing parameters. The locals should be renamed so the method reads clearly. Cloning behaviour must not change at all, and nothing outside the method should need to change.

Today clonesPainterInfo builds a new PainterInfo in supReturn. It then gets a painter into nPainter in one of two ways. An EPainter copies itself through twin(). Any other non-null Painter is recreated by class name through a PainterNameConverter held in npc, and any exception from that is swallowed, which leaves the clone's painter null. Next it builds tmpDrawingParameters from myDrawingParameters, passing supReturn as the owner, and sets both the painter and the parameters on the clone. The logic is sound, and the existing comments already explain it. The trouble is only the names: "supReturn" and "npc" are cryptic, and "tmp" hides the fact that the object becomes the clone's permanent parameters.

I'll rename the locals in place: supReturn to copy, npc to nameConverter, nPainter to copiedPainter, and tmpDrawingParameters to copiedDrawingParameters. I considered splitting the method into helpers, for example one that copies the painter. I'm not doing that, because the aim is readability with exactly the same behaviour, and plain renames keep the risk at zero. All four names are local to this method, so no other code needs to change. The public method name stays as it is, because callers depend on it.

The order of operations stays the same. So do the edge cases: a null myPainter, a swallowed conversion failure, and the drawing parameters being tied to the clone rather than to this object. I have to be careful to rename every use consistently, especially the owner argument passed into the DrawingParameters constructor. A test should pin down three things. The clone's drawing parameters match the source's values and point back to the clone. An EPainter is copied through twin(). A null painter gives a clone with a null painter.